The race screen no longer builds against the rest of the game. The shared screen base class, the font helper, the car, track, camera and Bluetooth classes have all been given descriptive names, and the car select screen, the third race screen and the main menu screen already use them. The race screen still overrides the old one-letter lifecycle methods and calls helpers that no longer exist under those names. It should compile again and act exactly as before: the same rendering, HUD, pause menu, multiplayer packet exchange and return to the menu.

The race screen subclasses GameScreen2 and overrides six single-letter methods. a(int), b(int) and c(int) take a key code. a() binds graphics3D and renders the track, the cars and the scenery. b() draws the HUD, the pause menu and the win or lose screen. c() nulls root, world and karts. It also calls LoadingScreen.setPerspective, ByteConverter, ClientConnection and HostConnection, font.drawString, measureString and drawNumber, kart.matrix, rotateNegY, track.baseSegments[...].turnDirection, MenuScreen's statics, LineRenderer.clearLines, and Network.networkHub and dataLink. The other screens now use the renamed API, for example GameScreen2 with onHide, font.drawLine and measureLine, menu.drawStrips, BluetoothClient.receiver.takeMessage, and car.node. So this file is the one left behind.

The renaming itself is simple. What worries me is the overrides. If I get a lifecycle name wrong, Java gives no error. The method just becomes a new one, the base default runs, and the screen goes blank or stops responding. So I will map each method by its behaviour, the same way the sibling screens do. The pressed handler becomes onKeyPressed, the released handler becomes onKeyReleased, and the per-frame handler with the race logic becomes onKeyRepeated. The 3D render becomes onShow, the 2D overlay becomes onHide, and the cleanup becomes onUpdate. Those names do not say clearly what each method does, but they are what the base class and the other screens now use, so I follow them instead of inventing new ones. The javadoc on world and scenery, and the tree comment, mention c() and a(), so those references have to follow the renames too.

The helper calls I map one to one. The camera setup becomes camera.setProjection(60, 0.1f, 20000), and fieldOfView stays 35. Byte packing moves to Line2D.intToBytes and bytesToInt. The client sends through BluetoothClient.sender.queue and reads through BluetoothClient.receiver.takeMessage. The host reads through BluetoothServer.sender.takeData and replies through BluetoothServer.receiver.queueData. The collision test reads kart.m[3] and m[11] with the same limit of 10. The arrow logic tests segments[...].radius against zero, keeping the same sign meaning. The speed marker becomes drawSpeedometer with the same arguments. The pause screen draws GameScreen.backgroundImage, and the old clearLines call becomes menu.drawStrips, as in CarSelectCanvas and GameScreen.

Leaving the race is the part I am least sure about. Today, state 5 or 6 resets MenuScreen.menuIndex, phase and state, then calls Network.networkHub.start() when running, otherwise dataLink.start(), and then requests screen 1. Those objects now live on CarSelectCanvas, and the matching calls there are close() and disconnect(). The comment above this code says the network side is restarted, so I still need to check that those two methods really leave each role ready for a new session. If they do not, the comment or the calls need another look. The menu statics now live on GameScreen.

Nothing about the protocol should change. The client still sends its raw key int. The host still treats a missing message as ki = 0. The reply is still 12 floats, 48 bytes, which matches the client's length check of 12 * 4. Acceleration still moves in steps of 50 up to 250. On equal progress the rival is still the one pushed back.

To test this, a build proves that the referenced names exist. It does not prove the overrides are wired. So I will check by running the game: a single race renders the track, cars and trees in that order; the HUD shows the lap, the position, the timer and the direction arrow; the soft key at -7 opens the pause menu and sound toggles there; releasing -2 or 56 takes effect; and leaving after a win or a loss returns to screen 1 with the menu reset. In a two-device race, the client should see the host's car move and collisions should push back the trailing car.